In SelectView's binding class, the fields that keep the three clickable views carry numeric names like view2131296998. Nobody can tell which button each one is without cross-checking the R.id lookups. That makes the unbind cleanup hard to review: it is not obvious that every listener set on the meter select area and the sure and restore buttons is cleared again. Give these fields names that say which view they hold. Binding and unbinding behaviour must stay exactly the same.

SelectView_ViewBinding looks up R.id.meter_select, R.id.sure_btn and R.id.restore_btn with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls emptyClick, onSearchClick or onResetClick. In unbind it sets each stored view's listener to null and then nulls the field, so the views stop keeping SelectView reachable. The logic is fine. The issue is the field names: view2131296998, view2131297372 and view2131297251 say nothing. The order of assignment (meter, sure, restore) also differs from the order of declaration, which makes it easy to pair a field with the wrong view.

I will rename them after the view each one holds: meterSelectView, sureBtnView and restoreBtnView. This matches the naming already used in the sibling bindings, such as NicknameDialog_ViewBinding, where the sure button field becomes sureBtnView. A shared name for the same button across classes reads naturally. I am not considering a deeper rework, such as keeping the listeners in a collection and clearing them in a loop. That would change the code's shape for no gain, and the aim here is readability only. The fields are private, so nothing outside this class refers to them. Still, I need to update every use inside the class: the declarations, the three assignments in the constructor, and the six statements in unbind. A missed reference would simply fail to compile, so the compiler catches any slip.

Behaviour does not change, so the test is about keeping things the same. Binding a SelectView should still make the three views call their handlers. After unbind, each of the three views should have no click listener, and the binding should hold no references to them.